When the example-driven test step "Activity.result" reports a non-OK result code, the activity still receives an empty Intent as data. Real Android passes no data when a screen is cancelled or fails. The test should deliver null data in that case so it exercises the code paths the app actually takes, and only deliver an Intent for a successful result.

Right now the "Activity.result" case takes the latest intent started for a result from shadowOf(activity).getNextStartedActivityForResult(). It then calls callOnActivityResult with that request code, the code from args.getInt(0), and a new Intent every time. So a cancelled screen still hands the activity a non-null data Intent. Any null check on data in onActivityResult is never reached, and a crash the app would hit on a real cancel can stay hidden. The fix is to read the code once and pass a new Intent only when it equals Activity.RESULT_OK, otherwise null.

I'm keeping the empty Intent for RESULT_OK rather than switching it to null too, because existing examples probably rely on data being present on success. RESULT_FIRST_USER and other custom codes also get null. That matches "not OK answers no data", but examples that expect data with a custom code probably need a look. A test should run an example with RESULT_CANCELED and check that onActivityResult receives null data without throwing.